The order date picker's listener implements the number-picker callback through an interface named `k` with a method `a`. Nobody reading it can tell what it reacts to. It should read as a value-change listener with an `onValueChange` method, like the other picker listeners in the app, so the code is understandable and consistent.

OrderPickerListener implements `k` from the numberpicker package and overrides `a(NumberPicker, int, int)`. It compares the picker against owner.dayPicker and others, and treats newVal as an index into the owner's arrays; month and year changes also reset the pickers below. The behaviour is fine; the trouble is the unclear names. Renaming the listener interface in the library to the nested NumberPicker.OnValueChangeListener with onValueChange means every implementer must follow at once, or compilation breaks. So I switch the import and the implements clause here and rename the overridden method, leaving the body untouched. DetailPickerListener and ShowPickDialog need the same treatment. ShowPickDialog also has its `a_2` bound renamed to ValueItem. The new area and region dialogs implement the renamed interface from the start. I'd still check that NumberPicker calls the listener by its new name. A test should confirm that a day, month or year change still reaches this listener and still resets the lower pickers as before.